On a device with two Google accounts, the second root screen (InternalRootActivityV2) ignores the account the user picked in a previous session. It always opens the first account on the device, and it then overwrites the saved account index with that account's index, so the user's choice is lost. The screen should open the account whose index is kept in AccountIndexStore, as long as the device still has an account at that index, and it should leave that index stored. Users with more than one account should come back to the account they last used.

Right now AccountController always builds its ActiveAccount from Request(0) and accounts[0], and passes that to every callback in onAccountChanged. On InternalRootActivityV2 the report goes to AccountUiCallbacks, and its AccountSwitchCoroutine writes the reported index to AccountIndexStore whenever it differs from the stored one. So a stored 1 turns into 0 on every launch. The current AccountSwitchTest pins exactly that: it writes 1, builds the activity, and waits for the store to become 0. The cause is in the controller. The coroutine only persists what the controller reports.

I could stop the coroutine from writing. That would keep the 1 in storage, but the screen would still show account 0, so the displayed account and the stored one would disagree. The better fix is for the controller to read AccountIndexStore before it picks an account. Then the reported index matches the stored one, and the coroutine sees no difference and writes nothing. The read value needs guarding: it may be missing or not an Integer, and it may be negative or past the end of the accounts array, for example after an account was removed. In any of those cases the controller falls back to index 0. The class Javadoc should say this. The first root screen keeps its own account handling through account_id_table and gets its picker flow separately, with its own test in AccountFlowTest.

The test needs to check two things: what is shown and what stays stored. I'll keep the setup of two accounts with 1 written to the store. After launch I'll idle the main looper until the "NavFragment" fragment appears, then assert that its ARG_ACCOUNT_INDEX argument is 1. The old awaitStoredIndex helper can't detect a write that should never happen, because it stops as soon as the store already holds the expected value. Instead, the test will give any background write a short sleep and one more looper idle, then assert the store still reads 1.